The lesson results screen no longer builds. The shared base class for stateful fragments now takes the view state, binding and view model types as type parameters. Several APIs it relies on have also been renamed: the view model factory, the router's command method, the full-screen error helper, state access on the view model, the loading-progress fields and the feedback enum values. The screen should compile against the typed base class with its behaviour unchanged. It should no longer need runtime casts of its binding or state, which today can crash with a ClassCastException if the wrong type arrives.

Right now LessonFinishedFragment extends the untyped BaseStateFragment. Its bindViews receives a plain ViewBinding and casts it to FragmentLessonFinishBinding. Its renderState receives a ViewState and casts it to LessonFinishViewState, and a comment there admits that any other state type throws. The base class is becoming generic over state, binding and view model, the same way StatisticsFragment, MapFragment and InterviewFlowFragment are moving. So the natural fix is to declare this fragment as BaseStateFragment<LessonFinishViewState, FragmentLessonFinishBinding, LessonFinishViewModel>. Once I do that, the overrides can take the concrete types directly, both casts go away, and the imports of ViewBinding and ViewState are no longer needed.

I could keep the casts and only fix the renamed calls, but that would waste the point of the typed base. With the concrete parameter types, a mismatched state or binding becomes a compile error instead of a crash on the render path. The comment that warns about the cast becomes obsolete, so I drop it along with the cast.

The rest is following renames that the base and neighbouring modules impose. The viewModels delegate now reads factory instead of viewModelFactory, matching what StatisticsFragment does. Every router call changes from execute to executeCommand. That covers the back press, the result-button click handler, onTryAgain, onMain and onCrossIconClicked, so I have to catch all of them or the file still won't compile. showErrorFullscreen becomes showFullscreenError. In the new signature I pass SourceScreen.LESSON_RESULTS positionally instead of as a named sourceScreen argument, and I still need to check that the parameter order of the new helper really puts it fourth. State access on the view model moves from the state property to getState(), in both the feedback update and the logging call. The loading progress fields are now progressText and loadingProgress instead of subtitle and progress. LessonFeedbackView.FeedbackState now uses POSITIVE and NEGATIVE instead of SMILED and SAD. The inline comments in the feedback handler still name the old values, so they probably need to be brought in line.

I am also making presenter internal. Nothing outside the module should be poking at the presenter. stateData and nextLessonResult stay public because other code may read them. Whether anything outside the module touched presenter still needs a quick search before I narrow it.

Behaviour has to stay identical, so I'm watching for a few edge cases. The progress view still shows while isLoading is true and hides as soon as loading ends, even with no data. The back press still logs CLOSE_BY_BACK_BUTTON, sends OnLessonFinishCloseRequested with the current nextLessonResult and returns true to consume the press. The error branch still calls resetState before showing the full-screen error with the "lesson_finished_info" tag and the true flag. For feedback, the view state is still updated first. The click type is still derived from the previous choice, mapping the positive value to NPS_LIKE and the negative one to NPS_DISLIKE. Nothing is logged when the old feedback is null or any other value, and the logged value comes from the new choice via toFeedbackValue.

For tests, I want to pin a few things. A loading state should push progressText and loadingProgress into the progress view. A non-None error should reset the state and request the full-screen error with LESSON_RESULTS as the source screen. The back press should execute the close command carrying nextLessonResult and return true. The feedback mapping should yield NPS_LIKE after POSITIVE, NPS_DISLIKE after NEGATIVE and no log otherwise. Beyond that, a clean compile of this module against the generic base is the main check that every renamed call site was caught.